The discussion list screen crashes when a successful server response carries no list at all, and returning from another screen can reload the list twice. An empty or missing list should be tolerated without crashing, and each return should trigger at most one reload.

In onSuccessResponse the handler calls data.getList().size() to decide whether to advance pageNum, then addAll on datas in both the append and replace paths. If the server omits the list, getList() is probably null and the first size() call throws, so the spinner is never stopped. I'll guard the pageNum check with a null test and wrap the whole append/replace block in the same check. With a null list, pageNum stays put and datas is left as it was, even for a full reload, rather than cleared; the refreshLayout stop still runs afterwards. I'm not guarding a null data object itself; that would need its own look.

In onActivityResult, an earlier branch already calls reflashData(), and the branch for requestCode == type with RESULT_OK is a separate if, so a result that satisfies both refreshes twice. Making the second an else if keeps one reload. A test should feed a response with a null list and confirm no crash, unchanged pageNum and a stopped refresh indicator.